On an article page with a video header, tapping the header does nothing when autoplay is off. The user then has no way to start the video from the header. A tap on a video header should play that article's video whatever the autoplay setting is.

In ArticleAdapter, the header row is inflated from ItemArticleHeaderBinding and wrapped in a view holder chosen by header type. For a VideoHeader, the code builds a VideoHeaderViewHolder and calls bind, but nothing is attached to the row's root view. When autoplay is off, the video probably never starts, and the tap has no handler. The gallery and generic headers follow the same pattern, and I am leaving them alone.

The project already has a click-dispatching helper, ClickDispatcher, which takes a target and a value, here 10. I want to set it as the click listener on binding.root inside the VideoHeader branch, right after bind, so the holder handles the tap. How the holder reacts to the dispatched value still needs checking. I expect it starts playback in the "videoFragment" player. A test should turn autoplay off, open a video article, click the first child of articleList, and assert that the player is playing that article's coid.